The supplier product range screen's models table needs to show a supplier's models correctly. When a supplier is chosen and the "active" box is ticked, the table should list only that supplier's models that are active today. Each row should also show the supplier's number and name. The table can also be narrowed to the models of a supplier product, or to those linked to a size of a laundry product. Today these conditions are not reliably honoured, and the supplier columns stay empty. A test against the product manager's dynamic supplier model list should pin this down.

The models table of JSupplierProductRange loads its rows through ProductMgr.getSupplierModelListsDynamic. It passes SelectionCriteria built in populateSupplierModelsTable, plus the table's active check box. The criteria mix real columns (SUPPLIER, SUPPLIERMODEL) with pseudo-conditions: onlyactive, AGGSUPPLIERPRODUCT and LAUNDRYPRODUCT. As far as I can tell, PDSupplierModel relies on the generic dynamic collection. That path treats condition names as columns. So the pseudo-conditions probably cannot be turned into SQL as they stand, and nothing fills in the supplier's number and name on the loaded models. That needs a check, but it is the likely cause.

I want PDSupplierModel to override dynamicGetCollection. It takes the three pseudo-conditions out with getAndRemoveCondition and lets getSQLWhere handle the rest. AGGSUPPLIERPRODUCT and LAUNDRYPRODUCT become exists subqueries over the aggregate tables. onlyactive means DATEACTIVE <= SYSDATE and DATEINACTIVE either null or in the future. I fetch the supplier number and name as scalar subqueries in the select list. A join would be the other obvious choice, but the subqueries keep FIELDS and readDataIntoObject untouched, and the extra columns can be read right after the object's own columns. Rows are ordered by CODE, then SUPPLIERMODEL_ID, so the order is stable.

The bind order has to follow the SQL order: the aggregate supplier product value first, then the laundry product value, then the generic where variables, then the row-range variables. Paging applies only when a begin row is set (getBeginRow() >= 0). In that case the SQL goes through persistenceDelegateHelper.prepareDynamicSql. A count select returns just the number of rows, because the table asks for it with begin row 0. Without a row range, the plain statement returns all rows. A model without a supplier leaves getSupplier() null, so I only set the number and name when a supplier is present.

The test creates supplier 960, "Weavers", number 96, and three models. TUNIC belongs to the supplier and became active in 2020. APRON belongs to the supplier but only becomes active in 2090. SMOCK has no supplier. Filtering on SUPPLIER 960 with onlyactive true and rows 1 to Long.MAX_VALUE must give exactly "TUNIC 96 Weavers". That result shows the supplier filter, the date filter, the paged path and the filled supplier fields all working at once.

The test must remove its models and the supplier in a finally block, since the other tests in the class count suppliers. The other conditions (AGGSUPPLIERPRODUCT, LAUNDRYPRODUCT) and the count select are not covered by this test, and could get their own cases later.